The classroom screen test checks the "chatting" practice task but never checks the chapter line. The test backend now ends a chapter with every word, and the daily goal for a new learner is now the free plan's 5 points. The classroom test should confirm that the first chapter's words-left line appears for a new learner, so the screen is seen to agree with the new chapter boundaries.

The test now opens the classroom, waits for the practice-chatting text, and checks it. After that it moves on to the collapsing header, the streak sheet and the words-info sheet. It never looks at the chapter info line. The backend replacement now sets one word to a chapter, so the first chapter ends with the first word. In the study-area test the second word learned now closes chapter 2, not chapter 3. The word bank and daily summary tests now take a new learner's goal as 5. For a fresh learner, then, the chapter line should read the quantity string for one word.

I build the expected text from R.plurals.chapter_info with quantity 1 and format argument 1. I do not hard-code English text, so the check follows the resources. I put the check right after the chatting text is confirmed, so the screen has already been laid out. Either argument could be wrong and the assertion would fail, and the failure message prints the screen texts to show why. I still need to confirm that the screen formats this plural with a single argument.